The generic wrapper that Feign clients return for list responses is misspelled as "ListDate", although it carries data, not a date. This misleads every reader at each call site. Give it a correctly spelled name and use that name consistently throughout the service.

The list wrapper returned by our Feign clients is named FeignListDate, and callers pick it up under names like listDate, adminModelFeignListDate and teacherModelFeignListDate. In UserPortalController, listClassesByUserID returns one of these. When getData() is non-null, its size sets classesSize, and that count drives the state value. Nothing here is broken at runtime. The name is simply wrong, and it reads as if a date were involved. I rename the type to FeignListData in the feignclient package rather than adding an alias or subclass, because keeping two names would preserve the confusion.

The rename is mechanical, but it touches every file that imports the type. That includes the ClassesFeignClient interface signature, the ouser and course client callers in the class-info, stu-plan, class-stu-info, ea-class-stu-info and PC major code, and probably more. I rename local variables along with the type so the misspelling disappears entirely. Behaviour such as the null check on getData() and the state thresholds stays the same. A clean compile is the main check. A grep for "ListDate" should come back empty.